TaskCompletionRunnable marks its optional TaskCompletionSource with an unclear annotation, `@v6d`, on the field, the constructor parameter and the getter. Tools and readers cannot tell that the value may be null. It should carry a standard, recognizable nullability annotation so callers and static analysis treat it correctly.

TaskCompletionRunnable is a Runnable that can hold a TaskCompletionSource. The no-argument constructor leaves `taskCompletionSource` null, and the one-argument constructor accepts whatever it is given, so the field is nullable. The field, that constructor's parameter and `getTaskCompletionSource()` are all marked with `@v6d`. That name says nothing, and lint and IDE null checks do not recognise it as a nullability marker. So callers of the getter get no warning when they dereference the result without a null check.

I'll replace `@v6d` with androidx's `@Nullable` and add the import. I don't plan to define an alias annotation or drop the markers altogether, because the binding classes changing alongside also move to androidx `@Nullable`, so this keeps the codebase consistent. Runtime behaviour does not change. I still need to look at what `v6d` resolves to and whether anything else uses it. A meaningful test is only a compile or lint check: a getter result used without a null check should now be flagged.